The request helper for update checks reads awkwardly. The response callback interface has a method oddly named `onResponse2`, even though there is no first variant. The RSA-key handler calls its parsed response `obj`, while the update-check handler calls the same kind of object `resp`. The AES key and IV are fetched from the generator's result map with hand-typed string keys. The request body is built with a redundant string conversion. I want this cleaned up so the callback is simply `onResponse`, naming is consistent, and the map keys come from a single source. Behaviour must not change.

The helper posts requests through `postRequest`. Volley's success path logs the raw response and passes it to `listener.onResponse2(response)` inside a try/catch that prints any exception. `ResponseListener` declares `onResponse2`, which throws a long list of IO and crypto exceptions, and `onError`. Two anonymous listeners implement it. One handles the RSA public key response, parses it into `HttpResponseEntity`, checks that `getRet()` is "1", and passes the data string to `requestUpdateCheck`. The other handles the encrypted update-check response. Nothing is functionally wrong. The problem is readability: the "2" suffix suggests a sibling method that does not exist, and the two handlers name the same parsed entity differently.

I'll rename the interface method to `onResponse` and update the call site and both implementations together. It is a single-method rename, so it's all or nothing. If any declaration or caller is missed, the build fails, which is the safety net I want. Keeping the old name as a deprecated default method that forwards to the new one is possible, but I can't see why a private-feeling callback would need a compatibility shim. The interface is public and nested, though, so I still need to search the project for other implementers or callers of `onResponse2`. My expectation is that only these anonymous classes use it, but that needs a look before I rely on it.

In the RSA-key handler I'll rename `obj` to `resp` to match the update-check handler. The log message text stays exactly as it is, including the "obj=" label. Only the variable changes, so log output is unchanged for anyone grepping for it. The null check and the `"1".equals(...)` comparison keep their order and meaning. The same goes for the `callback.onEmpty()` early return.

In `requestUpdateCheck`, `new Gson().toJson(map)` already returns a String, so the trailing `.toString()` does nothing and can go. The "AESKey" and "AESIv" literals duplicate knowledge that belongs to `AesKeyGenerator`, which produces the map. I'll read them through its named constants `AES_KEY_NAME` and `AES_IV_NAME` so a key rename there can't silently give null here. That only works if those constants exist on `AesKeyGenerator` with the same values as the literals used today. I have to confirm that in the generator before switching. If they differ, `decodeAesKey` and `decodeAesIv` would receive null and the request would fail at runtime, not at compile time.

The edge cases are mostly about not altering flow. The try/catch around the listener call stays, so an exception in either handler is still caught and printed just as before. The `isUpdateWizardMode()` and `CommonUtils.isSupported()` URL selection, the `"H2"`/`"O2"` os value and the request tags are untouched.

For tests, a compile of the whole project already proves the rename is complete. Beyond that, I'd check that `generateKeys()` returns non-null values under the constant names, which pins the map-key contract between the generator and this helper. A test that drives a fake success response through the listener would confirm `onResponse` receives the raw string. It would also show that a body with a ret other than "1" still ends in `onEmpty`.